The checkout tests set up their starting state by hand. They start the program, empty the server's carts, add a tart and two packs of buns to the guest's cart, and open the cart. This is a copy of what the shopping cart tests already do privately. The two copies can drift apart. The cart tests should offer this setup so the checkout tests can reuse it instead of repeating it.

The cart test class has a private helper, cartWithTwoProducts. It starts Program, clears the store's carts while synchronized on the store, and reads the guest token from AppPreferences. It then adds one v5 and two v6 through addToCart, navigates to the shopping cart, settles, and returns the token. Because the helper is private, the checkout test's openCheckout repeats the same sequence line for line before it pauses and taps "Order as guest". addToCart already lives in the companion object and is imported from there by the checkout test. The least disruptive move is to put cartWithTwoProducts next to it in the companion object, unchanged and public, rather than add a shared fixture class.

Its body stays the same, so the cart tests that call it behave as before. Only the definition's place changes: inside the class it still resolves by name. In the checkout test, openCheckout becomes a call to the imported helper followed by the one-second wait before the tap. That wait moves to a shared Program.later in place of the local pause. Nothing new needs pinning down. The existing cart and checkout tests should keep passing, which confirms the shared setup matches what each used before.